The following list is unreliable in several ways. It can crash when a page comes back after the screen has been left. Rows appear without the list refreshing, which can throw. A follow or unfollow tapped while a page is loading can have its reply handled as the list reply, or the other way round. A stale error can show after the swap check. After unfollowing, the row shows the follow button again if it scrolls off and back. The list should stay stable and show the correct state.

Right now, when the list reply is empty, onReadArticleComplete sets mErrMsg through the fragment's own getResources(). That call fails once the fragment is detached, and a late reply can easily arrive after the user has moved on. mContext is already held and passed to WNHttpPost, so I read the string through mContext.getResources() instead. In the same handler each parsed row is added to mArticle in a runOnUiThread runnable, but the adapter is not told. Between those posts and the final runnable, the ListView can lay out against a list whose size changed silently, and that probably explains the adapter-changed exceptions. I call mAdapter.notifyDataSetChanged() right after each add, in both the prepend and append branches. That costs a few extra notifications per page, but the adapter never lags the data.

The bigger problem is that addFollow and addFollowing reuse mHttpPost. They swap its listener to onAddFollowComplete or onAddFollowingComplete, while readArticle sets the same field back to onReadArticleComplete. Whichever call set the listener last decides which handler gets the next response. So a follow tap during paging can send the list JSON to the follow handler, or drop the follow result. I could track which request is in flight, but SelfieswapCheck already creates its own WNHttpPost for its call. I follow that pattern: each follow and unfollow gets a fresh instance with its own listener, and mHttpPost is used only for the list. mFollowPos, mRet and mPostParam are still shared fields, so overlapping taps probably need another look.

SelfieswapCheck clears mRet but not mErrMsg, so an older error can surface in its completion. I clear mErrMsg alongside mRet, as the follow helpers already do. Then, in the adapter's unfollow click handler, only the two buttons are swapped. The item's CheckFollow stays true, so getView redraws the following state when the row is recycled. I set arSrc.get(pos).CheckFollow to false when the unfollow starts. I need to check whether the follow click path has the same gap.

The same fixes belong in Followers, Swapped and WhoSaw, which share this structure. Their comments about the single final notify and the shared mHttpPost need updating too. A test should pin down several things. A reply that arrives after detach must not crash. Rows added during refresh and paging must not trigger the adapter-mismatch exception. Tapping follow while a page loads must route each reply to its own handler. An unfollowed row must keep the follow button after scrolling away and back.